The registration screens open other pages through a scattered set of navigator helpers. They are imported from many different packages: router.pet, router.survey, router.page, router.pages, router.cert, navigation.cert and others. The same breed-selection jump ends up under several names. This makes the flow hard to follow and to maintain. Navigation in the DZ certification step 3 screen should go through the same module routers the other register screens use, and the pages it opens should stay the same.

DZCertStep3Activity does two jumps right now. Tapping tvDogType calls CertNavigator.toSelectBreed(this, false). The save path stores registerSubmitModel back into LocalData.registerSubmitModel and then calls AnnualSurveyNavigator.toNextStep with optType and petNo, where a missing petNo becomes an empty string. Those helpers come from router.pet and router.survey. Sibling screens import similarly named navigators from other packages, which is why I am consolidating. The other DZ and TA screens are moving to ZCBRouter for shared pages like breed selection, and to a per-module router (DZRouter here, TARouter for TA) for steps inside the flow. I follow that split rather than keep a local wrapper. So the breed click becomes ZCBRouter.toSelectBreedUIForResult(this, false), which keeps the false flag. The next step becomes DZRouter.toCertStep5UI(this, optType, petNo ?: "").

The name says step 5, not step 4. I still need to confirm that this is the page AnnualSurveyNavigator.toNextStep opened. I also need to confirm that the breed selector still returns its result to this activity's result handling in the same way, so picking a breed fills tvDogType. The LocalData write has to stay before the navigation. A test should check that the breed tap launches selection for a result with the flag false. It should also check that finishing the step opens the next certification page with optType and petNo, passing an empty string when petNo is null.